Screens have no shared way to ask the user for a rating at moments such as app start, leaving a tool, or opening from a notification. The rating prompt should appear only when the rating rules allow it. When it shows, callers learn the user's answer; otherwise they simply continue.

Today the base activity that every screen extends only wraps `AdManager` for interstitials through `showInterstitialAd`, which takes a placement and a `next` continuation. There is no matching entry point for the rate dialog, so each screen would have to wire up the rating flow by itself. A `RateDialogFlow` already exists that takes a tag, the activity and a `ResultCallback`, and it exposes a suspending `run()`. So the natural spot is one helper on `BaseActivity` that launches that flow in `lifecycleScope`. The coroutine is then cancelled with the activity, and the helper's signature mirrors `showInterstitialAd`'s callback style.

The callback may be null, and the flow is expected to answer true when no dialog is shown. I state that in the KDoc along with the known tags "start", "tool_back" and "notification". The name `showAdIfAllowed` is unclear for a rating prompt. I keep it because callers probably already use that name, but that still needs a look.

A test should check two cases. When the rules block the prompt, the callback gets true and no popup appears. When they allow it, the rate popup shows.